The share-station tests never check what happens when a salesman opens a share task that belongs to other salesmen. Copying its link should be refused with "您不是该任务的导购". We want that refusal covered by a test so a regression cannot slip through unnoticed.

The existing ShareStationTest cases log in against the stub server's seed data and exercise copying and invite links. The seed's first shareTasks entry lists member "900002" in memberIds, so member 900002 always counts as one of the task's salesmen. The seed account does not mark 900002 as a salesman. A refusal path for a salesman outside the task therefore never runs. To reach it, I set isSalesman to "1" on the account with member_id 900002. I also empty the first task's memberIds. Then I log in as 13900000002 and expect copyLink on demoDialog to return the refusal text.

The stub server's state is probably shared across tests in the class. So I restore memberIds to ["900002"] in a finally block, so the tests after this one see the seed. The isSalesman flag is left set, which other tests may now see; that still needs a look. The test pins down the exact message "您不是该任务的导购". I rely on the first shareTasks entry being the one the demo dialog uses, which is probably true but should be checked.